The Oracle DAO method that loads business entity instance data, getBusEntInstData, never closes its JDBC statement or result set. Called repeatedly in a long-running process, it leaks cursors and statement resources on the Oracle connection. That can eventually exhaust the open cursor limit and break later queries. Both resources should be released after every call, whether the query succeeds or throws.

Right now getBusEntInstData gets a PreparedStatement from StatementFactory, binds the env, process and bus-ent-inst ids, and runs executeQuery into a ResultSet declared inside the try. It reads only the first row. An SQLException becomes a DAOException built with the statement text. Nothing closes the ResultSet or the statement on any path, so each call leaves an open cursor behind. Because the ResultSet is local to the try, a finally block can't see it, so I have to hoist it next to preparedStatement and initialise it to null.

I'll add a finally block that closes the result set first and then the statement, each only if it is non-null. A close failure gets wrapped in DAOException, the same as the catch. One catch: if the first close throws, the statement close is skipped, and an exception thrown from finally replaces one already in flight. Try-with-resources would avoid both, but the statement comes from a factory helper and the rest of the class uses explicit handling, so I'll keep that style. Whether StatementFactory caches statements, so that closing them matters, still needs a look. A test should check with mocks that both close methods are called on success and on an SQLException.